The conversation repository still uses reactive types and operators with unclear short names, such as the subject and observable types and calls like `c`, `m`, `t` and `R`. It also uses an older form of the Traverson request chain and the `asReload` helper. Other repositories are being moved to the standard RxJava types and the current request builder, so this class no longer fits with them and is hard to read. It should use readable RxJava types and operators and the same request style as the other repositories, with no change in behaviour.

Today `ConversationRepositoryImpl` imports its subject type as `bd.a_2` and its stream type as `oc.h_2`. It calls operators through names whose meaning is unclear: `a_2.R<Int>()` builds `newMessagesCount`, `.c(...)` pushes values into it, `.m { ... }` runs a side effect on each emission of the conversations stream, and `.t { ... }` maps `loadedNewMessagesCount` onto the subject. Requests go through `traverson.startWith(...)`, `.follow(...)`, `.asReload(it)` and then `.expecting(...)` or `.expectingList(...)`. Inside the side effects the code calls `it.d()` before passing the value on to `updateNewMessagesCount`.

The repositories for invoices, benefits, contracts and information are being moved to plain RxJava and to the newer builder methods at the same time. If this class keeps the old names it will stop compiling once those names go away, and it also reads differently from the classes beside it.

To limit the changes, I keep the short local names `a_2` and `h_2` as import aliases for `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. Every override signature then stays the same, and I don't have to rename types through the interface in the same step. I swap in the standard RxJava calls: `create` for `R`, `onNext` for `c`, `doOnNext` for `m`, and `flatMap` for `t`. The invoice repository uses the same aliasing, so the two classes stay consistent.

The part I need to get right is `it.d()` inside the `m` blocks. `updateNewMessagesCount` takes an `RxResult<List<Conversation>>?`, and `conversationsCache.get()` and `reload()` already produce `RxResult<List<Conversation>>`. With `doOnNext`, the lambda receives that `RxResult` directly, so I pass `it` straight through and drop the extra call. The invoice repository handles `updateFakturasCount` the same way. I should confirm that `ReloadableCache.get()` and `reload()` really emit `RxResult` as the return types say. If they do, the cast to `RxResult.Next` inside `updateNewMessagesCount` still behaves as before: only `Next` values update the count, and errors or loading states leave it alone. `onRefresh` still clears the cache and publishes 0. Because the subject is created without a seed value, new subscribers see nothing until the first count or a refresh arrives. That was already the behaviour before this change.

For Traverson, I move each call chain over one to one. `startWith` becomes `newRequest` and `follow` becomes `addHops`, with the same hop names in the same order. `asReload` becomes `setReloadHeader`, which the invoice repository already imports from the same util package. `expecting` becomes `single` and `expectingList` becomes `list`. The `withParameters(mapOf("conversationId" to ...))` call stays, as do the multipart `post` in both send and create, the `put` with `UpdateConversationBody`, and the `.map { ... }.toObservable()` tail. I still need to check that `single` and `list` return a type with `map` and `toObservable`, as the old methods did. Other users of `asReload` probably need the same rename before the old helper can go.

A test should pin down four things. Reading `conversations` and calling `reloadConversations()` both publish the computed count to `newMessagesCount` on a successful result and leave it unchanged on a failed result. `onRefresh` publishes 0. `loadedNewMessagesCount` emits the subject's values after the conversations load. On the request side, a fake Traverson should receive the same hop sequence, the conversation-id parameter and the reload flag for cached and forced loads.